CheckPermissionsActivity runs its setup before calling its superclass onCreate. That setup includes setting the orientation and possibly showing a properties dialog or calling onPropertiesLoaded. Doing this work before the FragmentActivity is initialized risks crashes or wrong behaviour, especially during fragment work and state restore. The activity should initialize in the normal order.

Right now onCreate logs, then chooses the orientation through setRequestedOrientation based on R.bool.isTablet. After that comes more setup, which ends either in a branch I need to check or in onPropertiesLoaded(). Only at the very end does it call super.onCreate(savedInstanceState). FragmentActivity does its own setup in onCreate, including the fragment manager and restoring saved fragment state. Any fragment transaction or dialog shown before that point, and probably anything onPropertiesLoaded triggers, runs against an activity that isn't initialized yet. Android also expects super.onCreate to be called first.

The fix is simply to move super.onCreate to right after the log line and before everything else. I'm not restructuring the properties flow. The orientation request now comes after super, which is normal; it may cause a recreate, but that was already true. A test should start the activity fresh and after a rotation or recreate, and confirm it doesn't crash and no duplicate dialogs appear.